The login thread in DecoObject creates a throwaway get_network instance just to call signinpage and verprojectpost. These are probably static methods, so the object does nothing. It is misleading and likely triggers static-access warnings. The calls should read as plain static calls, with the login flow unchanged.

Right now the background thread in DecoObject calls `new get_network().signinpage(username, passward)` and later `new get_network().verprojectpost(StaticConfig.speakeruid, StaticConfig.ProjectNUM)`. Each call builds a fresh instance and calls a method on it. If those methods are static, as I expect, the instance is pointless. It only suggests some per-object state that isn't really there. Calling them through the class name states what actually happens. It also avoids constructor side effects, if get_network has a constructor that does any. Before I rely on this, I still need to check that both methods really are declared static in get_network. If either one is not, the compile fails at once, which at least makes the problem obvious.

The JSON handling of the results stays as it is: the code checks against 200 and logs through errorlog.writelog. I'm doing the same kind of tidy-up elsewhere: a duplicated loadurlstr assignment in login, and a needless null-initialised FileWriter in errorlog. No behaviour should change, so the compile plus one manual sign-in and project verification is enough.